StoreProductModel, the store's product repository that pages searches 20 at a time, imports its scope annotation and repository manager under the unclear single-letter names b and h. Nobody reading it can tell what they are. It should use the framework's real FragmentScope and IRepositoryManager types, consistent with the other models being cleaned up.

StoreProductModel is annotated @b and takes an h in its @Inject constructor, which it passes straight to BaseModel. Both come from com.jess.arms packages: b from the di.scope package and h from the integration package. Those names say nothing about what they are. The sibling models I am converting use the same pattern. UserHistoryModel and UserCertificationModel use b and h, and the live, wallet, ticket and order models use b_2 and k_2. In each of them the marker becomes FragmentScope and the constructor takes IRepositoryManager. I'll follow that mapping here so the whole model layer reads the same.

Nothing about the class's behaviour should move. It still extends BaseModel, implements StoreProductContract.Model and keeps PAGE_SIZE at 20. The constructor still just calls super. The things to check are that FragmentScope is really the scope the owning Dagger component declares, or injection will fail to compile, and that IRepositoryManager is the type BaseModel's constructor expects. A build of the Dagger graph, plus the product search still returning pages of 20, is enough to pin this down.